When the location-picking dialog (EditUbicacionStep6) asks for the fine location permission and the user grants it, the map does not react. The user's location only appears after the dialog is reopened. The map should update as soon as the permission is granted.

Right now, when the permission is missing, EditUbicacionStep6 requests it through ActivityCompat.requestPermissions on requireActivity(). That routes the result to the host activity and not to this DialogFragment. The dialog never learns the permission was granted, so it never re-runs the location logic. The cleanest fix is to call the fragment's own requestPermissions. I then override onRequestPermissionsResult here, and when the request code is MY_PERMISSIONS_REQUEST_FINE_LOCATION and grantResults is non-empty with the first entry PERMISSION_GRANTED, I call mapView.getMapAsync(this) again. That reuses onMapReady instead of duplicating the location code. A denial or an empty result array does nothing.

EditUbicacion has the same ActivityCompat calls and an empty "granted" branch, so it needs the same treatment. A test should open the dialog without the permission, grant it by delivering the permission result, and then check that the marker and camera land on the expected coordinates.